On the editTrainingPlan screen, every exercise in the selected plan shows the same three text buttons: remove, move up and move down. The first exercise offers "move up" and the last offers "move down", even though there is nowhere for them to go, so a tap just sends a pointless edit to the server and reloads the plan. The text buttons also make each row bulky. Each row should offer only the moves that make sense, using compact icon buttons like the delete button on the manage-plans screen, so editing a plan stays clear and avoids useless round trips.

Today inputScreen walks planExercises with a for-each loop. For each entry it prints the exercise name and adds a row of three Widgets.button calls, labelled with R.string.remove, move_up and move_down. Each button calls edit with planExercise.exerciseId and the matching PlanOperation. Nothing in the loop knows where the entry sits in the list, so the boundary rows get the same controls as the middle ones.

I'll switch to an indexed loop and compute first (i == 0) and last (i == planExercises.size() - 1). Remove is always shown, move up only when not first, and move down only when not last. A one-exercise plan therefore offers only remove, which is right. I'd rather hide the impossible buttons than show them disabled. Widgets.button does take an enabled flag, but a greyed-out arrow on every edge row adds clutter without telling the user anything. For the look, I'm moving to Widgets.iconButton with static s70 descriptors built from DispatchingComposable, numbered 1, 2 and 3. That is the same pattern the plan-management screen uses for its new DELETE icon, so the two screens stay consistent. The descriptors are shared constants and are not rebuilt on each recomposition.

While I'm in here, I'll key both the edits and the name lookup on planExercise.id instead of exerciseId. A plan row is a TrainingPlanExercise, and the typealias for ExerciseItem now points at that type. The plan entry's own id is probably what the server's remove and move operations expect, since the same exercise could appear twice in a plan. I still need to check what edit sends and what exerciseName looks up. If exerciseName matches on catalogue exercise ids, the displayed name would come out wrong, so that needs a look before I settle it. The doc comment should also say that moving only applies where there is a place to move to.

A test should pin down the button set per row. With three exercises, the first row has remove and move down, the middle row has all three, and the last row has remove and move up. A single exercise gets remove only. Each tap should call edit with that row's id and the correct PlanOperation. The string resources for the old labels may end up unused here, so other uses still need checking.